The activity keeps the track position of an in-flight ringtone, notification or alarm request in a field called `pendingArg`. That name says nothing about what the value is, so anyone reading the permission callbacks has to trace back to where it is set to learn it holds a track position. The field should be renamed so its meaning is obvious at every point where it is set, reset or read. The field's documentation should match the new name. Behaviour must stay exactly the same. This is a readability cleanup that makes the permission flow easier to follow and maintain.

The activity tracks a pending permission request with two int fields, `pendingRequestCode` and `pendingArg`. Both hold -1 when nothing is pending. `requestStoragePermissionAndSet` and `requestWriteSettingsAndSet` store the request code and the track `position` up front. Every path that ends the request puts both back to -1. Those paths include the granted branch, the negative and default dialog buttons, dialog cancel, and the end of `onRequestPermissionsResult`. The permission result callback passes `pendingArg` to `startSetRingtoneService` together with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The activity-result handler for write settings checks that both fields are not -1 before it moves on to the storage step.

The problem is only the name. "Arg" is generic. A comment in the callback even has to explain that the track position comes from the stored field. The value is always a track position, so `pendingRequestTrack` pairs naturally with `pendingRequestCode` and reads well at each use.

I considered renaming the `position` parameters too, or bundling the two fields into a small holder object. A holder would make the reset pairs atomic, which is appealing given how many places clear both fields by hand. It would still be a structural change, though, not a clarity fix. The task is to keep behaviour identical, so I only rename the field and update the Javadoc sentence that refers to `pendingArg`.

Every reference has to change in the same pass. That covers the declaration, both setters, the reset in the granted branch, each reset branch in both dialog listeners and their cancel listeners, the three `startSetRingtoneService` calls, the final reset in `onRequestPermissionsResult`, and the condition, the argument and the reset in the activity-result handler. The field is private, so the compiler flags any use I miss inside the class. It still needs a quick look whether any comment or string elsewhere mentions the old name. A missed comment would not break the build but would leave stale wording.

The edge cases stay as they are. The -1 sentinel keeps its meaning. The check `pendingRequestCode != -1 && pendingRequestTrack != -1` still treats -1 in either field as cancelled. The storage step still receives the same stored values. I have to make sure I don't change any reset order or condition while editing, especially in the `switch` inside the dialog listeners, where the negative and default branches differ only in layout.

Tests should confirm nothing moved. After a grant, the set-ringtone service should receive the same position that started the request, for each of the three ringtone types. Both fields should read -1 after a grant, a denial, a dialog negative button, and a dialog cancel. A write-settings grant should carry the request on to the storage step only when neither field has been cleared. A build with no remaining reference to the old name is the main check.